Every share action repeats the same check: a broker is asked for broker values first, and everyone else shares right away. That check is copied across the stone listing, pair stone listing, cart, stone detail and compare screens. The logic should live in one place so the screens stay consistent and any future rule change is made once.

Today each share handler, both the single-item ivShare branch and the itemShare menu entry, checks DataHolder's userData.userIsBroker against "1". If it matches, the handler calls Utility.showBrokerValuesPopup with the screen as the DialogListener; otherwise it calls shareSingleItem(null) or shareSelectedItems(null) directly. The condition is identical everywhere and only the fallback differs. I'll add a helper on Utility that takes the BaseActivity, the listener and a lambda for the direct share. It keeps the broker test and the popup call inside and runs the lambda otherwise. A lambda fits better than a second listener method because each screen already has its own share function to pass.

The broker path still reaches shareSelectedItems or shareSingleItem through onDialogReturnData, so the singleShare flag must still be set before the helper is called, as it is now. I'll need to check every other call site, including files not yet touched, so that none still inlines the check. Tests should cover both cases: a non-broker runs the lambda once and gets no popup, and a broker gets the popup and the lambda does not run.